The call log migration from the old database to Room loses user data when it fails. Today the old database file is deleted as soon as its contents are read, before anything is written to Room. If the write then fails, for example because one row has an unknown call status, the user's old call history is gone and the migration never runs again. The old database should stay on disk until its call logs are safely in Room, so that a failed migration is retried on the next run.

Right now the migration reads the old call logs via CallLogDbMigrationHelper.migrateCallLogRead and calls tryToDeleteOldDatabase straight away. Only after that does it check whether the old data is empty, whether Room already holds rows, and then write through migrateWriteOld. Everything sits in one try/catch. So any exception thrown later, including the deliberate "Unknown call status" throw for a bad row, is caught with the source file already gone. The code comments even state this. The cause is simply where the deletion happens.

I'll move the deletion to after "Migration done successfully", so it runs only when migrateWriteOld returns normally. An exception skips it, and the old file is left for the next attempt. Two early returns also need the deletion. One is the empty old database, where there is nothing to migrate. The other is a non-empty Room database, where migration is aborted on purpose and it would never run anyway. Without cleanup in those branches they would repeat on every start. I'll also update the comment in the per-row conversion so it no longer says the file is already deleted.

One edge case worries me. Room could end up partially written before a later row throws. The next run would then see a non-empty Room, abort, and delete the old file. Whether migrateWriteOld writes as one batch still needs a look. Tests should cover a bad call status leaving the old database in place, a successful run deleting it, and both early-return branches deleting it.